The shared market cache class is named AppState2, an unclear name. Every screen, adapter and test reaches the cached marketList and previousMarkets through it. The class should be called AppState so the name says plainly what it holds. Callers, including the MeTabJobsTest instrumentation test, should keep working unchanged.

Right now the quotation, pending-order, minute chart and coupon fragments, the home and product adapters, and the MeTabJobsTest test all import com.kx.taojin.cache.AppState2. They read the static marketList and previousMarkets fields from it. The trailing "2" tells a reader nothing. It suggests there is a first version when there probably is not one. I am renaming the class to AppState in the same cache package.

I am not adding an alias or leaving a forwarding AppState2 behind. That would keep two names for one piece of static state, and every caller is in this project anyway. So each import and each qualified reference moves to AppState, and behaviour stays the same. The null and empty checks on marketList stay as they are.

I still need to search for any remaining AppState2 references, including reflection, strings or ProGuard rules. The test's wait for AppState.marketList != null before clicking should still pass, which confirms the field resolves through the new name.